The blood sugar range editing dialog is written against short, unclear names such as a1_2.c, s0_2, d(), j(), u0(false, false), K and J, plus wrappers like LazyUtils, BarcodeConverters and CoroutineUtilsKt. Nobody can tell what the code calls, and it does not line up with the AndroidX, Kotlin, coroutines and EventBus APIs that the rest of the app is moving to. The dialog should call those libraries by their real public names and behave exactly as it does now. That covers loading the selected range, editing it, saving it, notifying other screens, and dismissing.

Today the dialog builds its three view models through a1_2.c with Reflection.a, and holds each one in an s0_2 field. Live data is read with d() and written with j(). Observers are attached with e(this, …). The dialog closes with u0(false, false) and gets strings from K and J. It inflates its layout through F(). Work in the view model scope starts with BarcodeConverters.launch(CoroutineUtilsKt.viewModelScope(vm), null, block, 3). The range change is announced with EventBus.b().e(RangeChangedEvent.INSTANCE). None of these names say what they do, so every read of this class means guessing. Other screens are already moving to named calls. BloodSugarAdviceFragment now uses FragmentViewModelLazyKt.createViewModelLazy, ViewModelLazy and kotlin.LazyKt, and this dialog should match them.

The fix is to name the real API at each call site rather than wrap the unclear helpers in nicer local names. Another wrapper layer would only move the puzzle somewhere else. The mapping follows from how each call is used. s0_2 is read with getValue() and built from a class plus store, extras and factory getters, so it is ViewModelLazy from createViewModelLazy, and the result needs a cast to ViewModelLazy. d() and j() on LiveData are getValue() and setValue(). e(owner, observer) is observe. K(res, args) and J(res) are getString. F() is getLayoutInflater(), and u0(false, false) is probably the internal form of dismiss(). The import of ViewBindings also moves to androidx.viewbinding, as does ViewBinding.

The coroutine launches need care. The old call passes null for the context and 3 as the trailing argument. That looks like a default-argument mask marking the context and the start mode as unset. So the explicit form is BuildersKt.launch(ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block), which keeps the same dispatching and start behaviour. The owner lazies become LazyKt.lazy(LazyThreadSafetyMode.NONE, …), the same choice BloodSugarAdviceFragment makes. These lazies are only touched on the main thread while the view models resolve, so skipping synchronization is fine. EventBus becomes org.greenrobot's getDefault().post.

The edge cases are about keeping behaviour, not adding any. When selectedRangeData has no value, the dialog must still show the "something went wrong" message and close. A missing selectedTypeData must still throw through Intrinsics.checkNotNull instead of quietly keeping the old rangeType. In the save observer, the list types reload only when selectedTypeData is non-null. The three text watchers must still call setValue on range after changing the copied type, because that call drives the observer that updates the save button and the range label. The string for the range label still takes the same two formatted values.

Other files have to move together. The view model classes, ListEditRangeViewModel and EditRangeViewModel, need their LiveData fields typed so that getValue and setValue resolve. The getter classes passed to createViewModelLazy must fit the Function0 shapes it expects. The base class InjectableFragmentV probably needs to expose dismiss, getString and getLayoutInflater as the Fragment and DialogFragment versions. I still need to check that the superclass does not override the old short names with different behaviour. The androidx.databinding.a_2.A toast call is still unclear, and I leave it as it is for now.

A test should open the dialog with no selected range and check that it shows the error and closes. With a selected range and type, editing each of the three inputs should update the edited range and enable the save button only when the edit differs from the selection. Saving should set selectedRange and post RangeChangedEvent exactly once. It should also close the dialog and start the type reload and the blood sugar reload.